When an app is driven under Robolectric by this runner, two things go wrong that do not happen on a phone. First, the app cannot recognise its main process. An app that declares android:process in its manifest checks the running process name against it, and Robolectric reports the package name instead. Second, pull-to-refresh views that auto-refresh make a settle step spin for ever. The goal is for the run to name the process as the phone would and for settling to always finish, so such apps launch and behave as they do on a device.

Today settle alternates two calls on the main looper's shadow, idleFor(SLICE_MS) and then idle(), with follow() after each and a short real sleep between them. Both run every task that is due, and while they do, the Robolectric clock stands still. A task that reposts itself for "now" until its animation finishes never sees time pass. ultra-ptr's ScrollChecker on autoRefresh is one such task, so idle() never returns. On a phone the clock moves while tasks run, and the animation ends.

My plan is to replace both calls with a loop of my own, runLooper(ms). It looks at getNextScheduledTaskTime and runs one task at a time with runOneTask, stopping when nothing is scheduled (a time of 0) or the next task falls after the end point. I count tasks that run at a moment already reached. After 100 of them I move the clock forward 1 ms with ShadowSystemClock.advanceBy, which lets animations make progress without skipping well-behaved timers. When the loop ends I advance the clock the rest of the way to the end point, so runLooper(SLICE_MS) still moves time as idleFor did. runLooper(0) runs what is due now. I considered raising timeouts or using the paused-looper idle variants, but they keep the frozen clock, so they don't help. The 100 count is arbitrary. It only needs to be large enough that normal bursts of posts at one instant are not disturbed.

For the process name, I set ActivityManager's process list through its shadow to a single RunningAppProcessInfo. It carries getApplicationInfo().processName and myPid(). If the name is null or empty I leave things alone. This must happen right after the application is obtained and before launch, because apps usually check the process in onCreate paths. I should probably check whether the app's Application.onCreate already ran in getApplication(). If it did, that check comes too early, and whether it matters needs a look.

A test should pin down two things: that settle returns against a view that posts itself at the current time indefinitely, and that the clock advances by the requested amount. It should also check that getRunningAppProcesses reports the manifest's process name with our pid.